The plugin parse step in the download screen has fallen out of step with the code around it. It still writes to the screen state through the read-only handle, matches on lookup result types that the plugin lookup no longer returns, and builds the per-URL header entries with a type that the header cache does not hold. Parsing a link with installed parse plugins should again show loading, clear old errors, report the timeout and failure messages, and list the results. Referer and User-Agent values from plugins should still reach the player and thumbnails.

Right now the parse task reaches into the owning DownloadViewModel and calls `u.uiState.update` at every step: when loading starts, when no parse plugin qualifies, on timeout, on success and on failure. `uiState` is probably the exposed read-only flow, so writes belong on the backing `_uiState`. I'll switch all five call sites to it. I still need to check that `_uiState` is visible from this class and not private to the view model. A helper on the view model would also work, but every other access here already goes straight through `u.`, so direct access keeps this in line.

The `when (result)` matches `Timeout`, `Success` and `Failure`. The plugin lookup is now a plain suspend `invoke()` returning `LookupResult`, and its exhausted-plugins path builds a `LookupFailure`. I'll match `LookupSuccess` and `LookupFailure`, and I'll confirm that `LookupSuccess` is the success case of `LookupResult` and carries `output` and `plugin`. `Timeout` stays as the fallback from the timeout wrapper. A failure whose `reason` is null, such as an empty plugin list or only message-less exceptions, still falls back to "所有解析插件均无法处理此链接". The timeout text stays as is.

For the headers, the task builds `RequestHeaders(referer, userAgent)`, but `RefererLookup.cache` is a `MutableMap<String, RefererHeaders>`. I'll build `RefererHeaders` instead and not alias the old name, because readers call `RefererLookup.lookup` and get `RefererHeaders` back. The guard logic stays the same. A result needs a non-blank URL and a non-blank referer or user agent. Both values are then trimmed, and if both are blank after trimming, the entry is skipped. The write still happens while holding the lock on the cache, which is what `lookup` synchronizes on.

A test should check several things. Parsing with no installed, enabled parse plugin sets the "未安装解析插件" error and ends loading. A failure with a null reason shows the fallback message. A successful parse fills `torrentName`, `fileCount` and all-selected `pluginSelectedIndices`. A result with a referer leads to `RefererLookup.lookup(url)` returning the trimmed values, and a whitespace-only referer and user agent leaves no entry.